Pull-to-refresh on the next-pribevik screen currently blanks out the list and shows a full loading state while data reloads. Instead, the existing content should stay on screen with only the refresh indicator showing until the new result arrives. Separately, product analytics are crossed: an impression is reported as a selection, and a click is reported as a list view. Impressions should log view-item-list events and clicks should log select-item events. This keeps refresh smooth for users and the analytics data correct.

Right now `refresh()` marks the state as refreshing and then calls `loadPribevik()`. That cancels the old job and starts a new collector on `observeLoggedIn()`. For a logged-in user, each emission sets `state.value = UiState.Loading` before it calls the use case. So a refresh replaces the loaded content with a loading screen, and the refreshing flag is lost too. First load and retry should still show Loading. Only a user-initiated refresh should keep content.

I'll set a `refreshing` flag in `refresh()` before it calls `loadPribevik()`. Inside `loadPribevik()` I copy it into a local `keepContent` and reset the field straight away, so a later retry falls back to normal behaviour. Inside `collectLatest`, only the first emission after a refresh skips the Loading assignment. After that `keepContent` is cleared, so a later login-state change shows Loading again. A parameter on `loadPribevik` would also work, but it has callers I'd rather not touch. There is an edge case: if the first emission after refresh is logged-out, it still writes LoggedOut content immediately, which is correct. The success and failure paths after the use case stay as they are. I still need to check that the `Loaded(..., false)` they write clears the refresh indicator.

The tracking bug is a plain swap. `trackProductImpression` calls `logSelectItem` and `trackProductClick` calls `logViewItemList`. I'll swap the calls. I'll also wrap the click in `viewModelScope.launch` to match the impression path, since the tracker calls are probably suspending or at least should be treated the same way.

Tests should pin down four things. After refresh from Loaded, the state never passes through Loading. The first load and retry still show Loading. An impression hits `logViewItemList` and a click hits `logSelectItem`.